The 3x3 puzzle generator is hard to read because several names say nothing about what they hold. The array that puts three leftover cells into path order is called `koplouk`. `makeCombination` takes parameters named `objet` and the misspelled `lentth_number`, and its doc comment repeats the misspelling. `setAZero` builds its bit string in a variable called `something`. Each of these should get a name that describes its role, and the documentation should match, so readers can follow the generator without decoding it. Behaviour must stay exactly the same. The sibling generators are getting the same treatment.

The ordering block runs when more than two adjacent cells are left. It looks at each cell in `adjacentes` and counts how many full neighbours it has with `Integer.bitCount(mCells.getAdjacentes()[...] & mFullCells)`. A cell with exactly one full neighbour goes into slot 0 of a three-slot array, or into slot 2 if slot 0 is already taken. Any other cell goes into slot 1. The three slots are then copied into `sorted`, and if either end slot is still -1, `sorted` falls back to `adjacentes`. The array is therefore the leftover cells in path order, with the two endpoints at the ends. The name `koplouk` says none of that, so I'll call it `orderedCells`.

`makeCombination` grows a chain of `lentth_number - 1` cells in place, starting from `start`. It calls `orientation` on the previous cell and the `Cell` object, and then checks the free cells against `objet.getAdjacentes()`. The second parameter is the board's adjacency source, so I'll rename it `cell`. That matches the `Cell` type and is the name the 4x4 generator already uses when it passes its board into these calls. The count parameter becomes `cellCount`, which also removes the misspelling.

`setAZero` turns `number` into a binary string and computes the index `position - (9 - length)`. If that index is zero or more, it sets that character to '0'. Otherwise it returns `number` unchanged, because the bit was a dropped leading zero. It then parses the string back in base 2. The builder holds just those bits, so `bits` is the accurate name.

I'm only renaming things rather than restructuring, for example turning the slot array into a small helper or rewriting `setAZero` with bit masks. Those rewrites would change code that the generators rely on, with no test protecting them. A rename keeps every comparison, bound and branch exactly as it is, which is all this task needs. The printed debug strings stay as they are too.

Java passes arguments by position, so renaming the `makeCombination` parameters does not affect any caller. The Javadoc does need to change, because it names the count parameter ("adding lentth_number - 1 cells"); it will read `cellCount - 1`. Before I rename `objet` to `cell`, I need to check that `makeCombination` has no local variable or nearby field access called `cell` that the parameter would shadow or clash with. I also need to check that `bits` and `orderedCells` don't collide with anything else in their methods. Each old name has to be replaced at every use: `orientation(..., objet)` appears both before and inside the retry `while`, and the adjacency loop reads `objet.getAdjacentes()` twice. Missing one would stop the build, but at least that would fail loudly rather than silently.

A test should show that behaviour is identical. `setAZero` should give the same integers for a few masks and positions, including a position that falls within the dropped leading zeros, where the input comes back unchanged. For the ordering, a case with two endpoints and one middle cell should produce `sorted` in endpoint–middle–endpoint order. A case where an end slot stays -1 should fall back to `adjacentes`. `makeCombination` is random, so its test can only check invariants: the list grows by `cellCount - 1` cells from `start`, each new cell is not already in the list, and one trailing marker is appended.